In the user profile screen, the result handler branches on the literal request codes 188 and 909 when the image picker returns. Nothing ties these magic numbers to the picker library, so they are easy to misread or break. The handler should name the picker library's own request codes.

Right now onActivityResult in UserInfoActivity switches on requestCode with the raw cases 188 and 909. Both cases pull the chosen media with PictureSelector.obtainMultipleResult(data) and pass it to dealPic, which uploads the avatar. The numbers are meant to match the request codes the PictureSelector library uses for the gallery and the camera. If they ever stop matching, the result is dropped without any error. I'll switch to the library's named constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and import PictureConfig. That ties the cases to the library's definitions instead of copied numbers.

The values should probably stay the same, but I still need to check that the code that launches the picker uses the same request codes. If it passes its own numbers, the cases must match those. These must be compile-time constants to be usable as case labels. A test should confirm that both the gallery and camera results still reach dealPic.